SecureHttpClient2 builds its authorization strings with StringBuilders obtained from a helper in an unclear android.support.v4.media package, and the helper's name says nothing about what it does. The header-building code should use plain, standard string building. Output must stay the same, and readers should not need to look up an unrelated helper to follow it.

Right now the digest-style path seeds its builder with android.support.v4.media.f.d(credentialsHash). The Basic-style path, taken when auth_header starts with a decoded prefix, seeds its builder with android.support.v4.media.f.d(id). Both then append a separator or decoded text and either the challenge values or the hex secret. From how the result is used, f.d probably just returns a new StringBuilder holding its argument. Before relying on that, I still need to read f.d, for example to confirm it has no null handling or other side effects. If it matches, new StringBuilder().append(x) gives identical output and removes the dependency on that class. RootDetector is getting the same treatment, with its helper concat calls replaced by inline concatenation.

I keep the builder variables and the rest of each append chain exactly as they are, so the computed header strings do not change. That covers the client nonce, the challenge fields and the Base64 of id, separator and secret. Once no callers remain, f.d might become unused, and I should check that before deleting it. A test should hold the Basic and digest header strings fixed for known id, secret and challenge inputs.